SkinInitializer does not compile. It annotates its singleton and the `initialize` parameter with `@NonNullable`, which is not imported and probably does not resolve. It also starts the skin setup through `SkinManager`, which is now the wrong entry point. The initializer should build again and set up skinning through the current entry point.

Right now `SkinInitializer` marks `INSTANCE` and the `app` parameter of `initialize` with `@NonNullable`. Nothing imports that annotation, so it probably breaks the build. The standard choice in an Android project is `androidx.annotation.NonNull`, so I import that and use it in both places. I should check that the androidx annotation artifact is already a dependency. The method then logs and calls `SkinManager.init(app)`, chains `addInflater` calls for the AppCompat, Material and Constraint inflaters plus one more, and calls `loadSkin` last.

The init call has to go through `ThemeController.init(app)` instead. The builder chain stays as it is, so `ThemeController.init` has to return something that exposes `addInflater` and `loadSkin` the same way. That needs confirming in the other changed files. Any remaining references to `SkinManager` elsewhere in the project need a look too. A test should pin down that `initialize` registers all four inflaters before the skin loads, as the comment requires.